The maintenance screen's save handler builds its data object in a local variable called `mantenimiento`. That name is easy to confuse with the activity class `Mantenimiento` and with the `dba_mantenimiento` database helper next to it. Elsewhere, data objects are being named with a `do_` prefix to match their `DO_` type, as `do_foto` already is. The maintenance form should follow the same naming so readers can tell data objects from database helpers and screens at a glance. Saved records must behave exactly as they do now.

In the else branch of the save handler, the code creates a `DO_Mantenimiento` in a local named `mantenimiento`. It fills the object from the form fields, the active company, the user id, and the location's latitude and longitude. It sets the type to "preventiva", "Inspeccion" or "Correctiva" depending on the radio buttons, and sets `Foto` to 1 when a photo exists. It then passes the object to `DBA_Mantenimiento.Guardar`. After a successful save, it checks `getFoto()` to decide whether to create a `DBA_Fotos` row. Nothing here is broken. The problem is readability: `mantenimiento` differs from the enclosing class `Mantenimiento` only by case, and it sits right beside `dba_mantenimiento`. The same block already uses `do_foto` for a `DO_Foto`, so the local is the odd one out.

I'm renaming the local to `do_mantenimiento` and leaving its type and every call on it as they are. I considered a more descriptive name such as `registro`, but the `dba_`/`do_` pairing is already the pattern in this block. The same rename is happening in the registration activity, where `registroOT` becomes `do_registroOT`, so matching it keeps both screens alike. I'm not touching the odd lowercase "preventiva" value or the fallback to "Correctiva" when no radio button is checked. Those are stored values that other code probably depends on, and changing them would change behaviour in what should be a pure rename.

The main risk is a missed reference. I have to rename the local at its declaration, every setter call, the `setTipo` branches, the `setFoto` call, the `Guardar` argument, and the `getFoto()` check. If the object is used further down in the photo-saving block or beyond, those uses need the new name too, and I still need to read that part of the method. Because the variable is local, the compiler will flag any use I miss. I also need to make sure no other variable named `do_mantenimiento` already exists in that scope.

No new behaviour needs a test. What matters is that saving a maintenance record still stores the same equipment, place, urgency, ids, operative flag, coordinates, comments, type string and photo flag. A photo row should still be written only when a photo was taken. A quick save with and without a photo, for each radio selection, would confirm that, and the compile step will catch any reference I miss.